Across the app, toast calls pass bare numbers such as 1 or 0 as the display duration. This makes the intent hard to read, and lint flags it. Every toast should state its duration with the named Toast duration constants, and no toast should change how long it shows.

In UploadImageActivity, the three error handlers post a Runnable to the UI thread that shows "Alert1", "Alert2" or "Alert3" through Toast.makeText with a literal 1 as the duration. That works only because LENGTH_LONG happens to equal 1, which a reader has to know. I am replacing each literal with Toast.LENGTH_LONG so the behavior stays the same and the meaning is explicit. I am not switching to LENGTH_SHORT or to custom durations, since that would change what users see.

The same pattern runs through other activities and parsers. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. In Contactusactivity, some makeText calls never call show(). I leave that as it is, because this work is only about naming the durations. There is no real behavior to test. A lint or grep check for numeric makeText durations is the useful guard against this coming back.